UpGradePresenter.check no longer matches the reworked networking and response helpers. Call registration, the success test on the response body, and the way the API is obtained elsewhere have all moved to new forms. Bring the update check in line with them so it compiles and behaves the same as before.

Right now check wraps the sysPbupgrade call in addPresenter(call, this) and then enqueues it. On the result it reads body.isSuccess as a property. Other call sites are moving to an extension form, call.addPresenter(this). The success check is becoming a function, isSuccess(). Screens that used the netWorkApi property are switching to getNetWorkApi(). This presenter already uses getNetWorkApi(), so only the registration and the success check need to change here. I'm following the same shape as SoundPresenter so every call site reads alike.

Behaviour should not change. The callback still fires only when isSuccess() returns true. The version!! still throws when the response carries no version. I'm keeping both as they are. I should still confirm that the extension addPresenter returns the Call, so that enqueue chains, and that it still ties cancellation to the presenter. A test should check that check invokes the callback on a successful response and does not invoke it on a failed one.